The file-delete notification no longer compiles. It builds its message-center item with parameter names that MessageCenterItem no longer accepts, and it reads the scene code and priority through getter calls. It needs to follow the current item shape so that deleted-file messages keep reaching the message center.

FileDeleteScene builds a MessageCenterItem. It fills driveKey from CloudDriveTaskCenter.getDriveKey(), takes sceneType and priority from SceneType.FILE_DELETE.getCode() and getPriority(), and passes subtitle1, actionTitle, actionValue and extraJson. The item's parameters now appear to be sessionId, subtitle, buttonText, actionUrl and extraData. The other scenes (restore, ASR, decompress, doc convert, backup) are moving to the same names, and they read SceneType's code and priority as properties. I keep the values exactly as they are: the "项文件已删除" title, the "释放…空间" subtitle, "去查看", "link", the actionLabel URL, and the task_id/file_num/file_size JSON. Only the argument names and the property access change.

I use named arguments rather than positional ones so that a later reorder of the constructor can't silently swap strings. The comment above the call still says extraJson and should probably say extraData. Any remaining callers of the old names still need a look. A test should check that a delete event produces an item whose sessionId, sceneType, subtitle, buttonText, actionUrl and extraData keys match the old values.